The disk-cache strategy passed to `AppImageLoader.showImage` should only matter in one case. Passing `All` should keep both the downloaded data and the decoded result. Any other value, or no value, should fall back to Glide's default caching. Today `None`, `Source` and `Result` each force their own Glide strategy, which makes image caching harder to reason about.

Right now `showImage(ImageView, String, DiskCacheStrategy)` sends the option through a private `toGlide` switch. A null becomes `AUTOMATIC`, `All` becomes `ALL`, `None` becomes `NONE`, `Source` becomes `DATA`, `Result` becomes `RESOURCE`, and anything else becomes `AUTOMATIC`. The behaviour I want has only two outcomes: `All` means `ALL`, and everything else means `AUTOMATIC`. A full switch is more machinery than that needs. An equality check against `ImageLoaderOptions.DiskCacheStrategy.All` with a ternary is enough, so `toGlide` can go. Because the check compares the enum constant with `==`, a null strategy falls through to `AUTOMATIC` without a separate guard. That matches what null does today.

The enum values `None`, `Source` and `Result` probably stay in `ImageLoaderOptions`, so existing callers still compile. Their meaning changes, though. In particular, `None` no longer turns off disk caching. Call sites that rely on that still need a look. The Javadoc should describe only `All`. A test should check that `All` maps to `ALL`, and that `None`, `Source`, `Result` and null all map to `AUTOMATIC`.